The reindexing utility fetches every Group, Organization, User, Layout, DDM structure and template, asset category and tag, document library folder and file entry, journal article and calendar booking by passing a bare -1, -1 as the start and end bounds of the service finder calls. The code works, but a reader has to already know that -1 means "no bound" to Liferay's pagination. The wanted outcome is that these "fetch everything" calls state that intent in Liferay's own named terms, so the code reads clearly and is less likely to be copied wrongly elsewhere. Behaviour must not change.

Right now each reindex block in IndexerUtils gets its Indexer from IndexerRegistryUtil, then calls a local service finder such as GroupLocalServiceUtil.getGroups, UserLocalServiceUtil.getUsers, DLFileEntryLocalServiceUtil.getFileEntries or CalendarBookingLocalServiceUtil.getCalendarBookings with start and end both set to the literal -1. It then loops over the whole result. That literal is Liferay's "all positions" sentinel, so every row comes back. Nothing is broken. The problem is readability: the magic number hides the intent. Someone skimming could read it as an off-by-one or an empty range, and someone copying the pattern could easily get the sentinel wrong.

Liferay already names this value as QueryUtil.ALL_POS in com.liferay.portal.kernel.dao.orm. The fix is to import QueryUtil and pass QueryUtil.ALL_POS for both bounds in every one of these finder calls. I'm touching the calls for groups, organizations, users, layouts, DDM structures, DDM templates, asset categories, asset tags, DL folders, DL file entries, journal articles and calendar bookings. The constant has the same value the literal had, so the queries are unchanged and no rows are gained or lost.

I could add a local static field, or a small helper such as fetchAll(service), inside this class. A private constant would give the sentinel a name, but it would duplicate what the platform already defines, and it could drift if someone "adjusts" it. A helper doesn't fit well because each service has its own differently named finder method. Using the platform constant directly is the smallest change that makes the intent obvious.

The same cleanup belongs in sibling utilities in this project. DocumentsUtils passes -1,-1 to getFileEntries(groupId, folderId, start, end, comparator) and to getGroupFileEntries. That file needs the same import and the same replacement, and I'll keep the null comparator there as it is. JournalUtils already imports QueryUtil. It also has other bare literals that read better as named constants: the display page type 2 passed to addAssetDisplayPageEntry maps to AssetDisplayPageConstants.TYPE_SPECIFIC, and the folder id 0 passed to addArticle maps to JournalFolderConstants.DEFAULT_PARENT_FOLDER_ID. I'll fold those in so the readability pass is consistent across the utilities. Other literal -1 bounds may still exist elsewhere in the project and probably deserve a search, but I won't claim this pass catches them all.

On edge cases: the sentinel must be used for both start and end. Mixing ALL_POS with a real bound would change pagination semantics, so I'm keeping the pair together everywhere. Loading all rows into a list for large tables like users, file entries or journal articles is a memory concern that already exists today. This change does nothing to that either way. Batching with actionable dynamic queries would be a separate piece of work. I need to confirm the import doesn't clash with anything already imported in IndexerUtils. The existing imports nearby suggest it doesn't.

For testing, behaviour should be identical. A useful check is that each reindex routine still visits every entity. For example, seed a few groups, users and journal articles, run the utility, and assert that the indexer is invoked once per existing entity, with the same count as before. For JournalUtils, one test should pin down that the created article lands in the root folder. Another should check that the display page entry is created with the specific type, so that swapping in named constants is proven to keep the same values.